In the blessing music list, rows are recycled while scrolling. A track that has no cover, or has no artist and no composer, can show the cover image or singer name left over from another track. Such rows should show an empty cover and an empty singer field.

Right now `convert` in `BlessingMusicListAdapter` loads the first cover through `PicassoHelper.load` only when `getCover()` is non-null and non-empty. It sets `singerTv` only when there is a first artist or a first composer. When neither branch runs, the view keeps whatever the previous item bound into that recycled holder. So a track with no cover shows someone else's artwork, and a track with no credits shows someone else's name. Every branch that writes to a view needs a matching branch that clears it.

I'm adding an else that calls `holder.setImageDrawable(R.id.coverIv, null)` and another that calls `holder.setText(R.id.singerTv, "")`. I'm not adding a placeholder drawable, since the existing comment says no image is loaded for a null or empty list. One thing still needs a look: whether `PicassoHelper` cancels a pending request for that ImageView. If it doesn't, a late load could still fill the cleared view. A test should bind a row with a cover and an artist, then rebind the same holder with an item that has neither, and check that the image is null and the text is empty.